The notice settings page always opens with system notices switched on, even after the user has turned them off and the server has stored that choice. Returning to settings and reopening the page shows the wrong state, which misleads the user and invites them to toggle it again. The page should open showing the user's stored notice settings. Someone with no stored settings yet should still see the usual defaults: interactive notices off, system notices on.

Right now onCreate in NoticeSettingActivity builds a fresh UserInfo.Location with interactive off and system on. It then checks that object for null, which can never be true, and calls setupSwitch. The page therefore ignores whatever the server holds. Toggling does reach the server, but the page never reads the value back. The user's expand data is already kept by UserModel, and the settings screen refreshes the user each time it shows, so I can take UserModel.get().getUserExpand() directly. That avoids adding a separate fetch here. The useless null check then gets a real job: when the user has no expand data yet, I fall back to the same defaults as before rather than returning early and leaving the switches unset.

The value is only as fresh as the last refresh. This relies on settings having refreshed before the page opens, which it does on resume. The test should log in and open the page from SettingActivity. It should switch system notices off and wait for the server to hold false. Then it goes back, resumes settings, waits until getUserExpand is non-null, and reopens the page. The switch must then read off.